When forecasts are fetched again into the same LiveData before an earlier request finishes, for example on a quick page change or reload, an older response can land after a newer one. The screen then shows stale or wrong-page forecasts. Only the latest request for a given LiveData should deliver its result.

Right now the fetch function stores the requested page in `_page` and then starts a fresh coroutine in `viewModelScope` on every call. Nothing tracks the earlier coroutines. If the user triggers two fetches close together, both requests run to completion and both post into the same `mutableLiveData`. Whichever finishes last wins, so a slow page-1 response can overwrite a page-2 result while `_page` already says 2. The timestamp is taken at call time, so it does not help order the responses either.

I'll keep a map in the ViewModel from each target LiveData to the `Job` that is currently filling it. Before launching, I cancel any existing job for that LiveData and then record the new one. Keying by LiveData keeps fetches into different LiveData independent, rather than cancelling them globally. I still need to check whether `contentRepository.forecasts` cooperates with cancellation, so a cancelled job really stops posting. Finished jobs stay in the map, but cancelling a completed job does nothing. A test should fire two fetches into one LiveData, have the first one resolve later, and check that only the second result is observed.